On the chat screen with the map, the delayed refresh of squares in the visible region does not run on the main thread. After the camera is moved to the user's location, and after a tap or drag on the map is released, the code waits 500 ms and then calls requestSquaresInView from a background timer thread. It reads the map's visible region and the shared state from that thread. The callback can also still fire after the screen has been destroyed. The refresh should still happen about 500 ms after those events, but it should run on the main thread, and no pending refresh should run once the activity is gone.

Right now two places create a fresh java.util.Timer and schedule a TimerTask 500 ms out. One is the camera move to the user's location. The other is the ACTION_UP branch of the map touch handler, which checks skipRefresh before calling requestSquaresInView. A TimerTask runs on the timer's own thread, so requestSquaresInView reads the map's visible region off the main thread. The touch path reads skipRefresh there too, while the click handler sets that flag on the main thread. Nothing cancels these tasks, so one can fire after onDestroy has already called mapView.onDestroy(). Each Timer also keeps its own thread alive, and the code never cancels it.

The view already has a handler tied to the main looper, so I'll post to mapView with postDelayed and keep the same 500 ms delay. That moves the work to the main thread and makes it cancellable. To remove the callbacks I need stable references, so I'll hold two Runnable fields. One calls requestSquaresInView directly. The other checks !skipRefresh first, as the touch path does now. In onDestroy I'll call removeCallbacks for both before mapView.onDestroy(). Posting the same Runnable twice just queues it twice, and that matches the current one-task-per-event behaviour. The Timer and TimerTask imports become unused. The comment that says the task runs on the timer's thread needs to say main thread instead.

The skipRefresh logic gains something from this. The tap handler sets the flag, the delayed runnable reads it, and both now run on the main thread, so no visibility issue is left. requestSquaresInView probably starts network work internally. I should check whether it was written to expect a background thread, for example by doing blocking calls inline. A test should check three things. First, releasing a drag triggers one refresh after the delay, on the main thread. Second, a tap that sets skipRefresh within the delay suppresses that refresh. Third, destroying the activity before 500 ms pass means no refresh runs.